The video detail screen's message handler and the code that posts to it use bare numbers for message types: 3, 21, 31, 33, 1020, 1030, 1072 and 1 for the progress refresh. Pager pages (0 and 1), the Lizhi source check (from == 1) and the retry ceiling (3) are bare numbers too. A reader cannot tell what each number means without tracing the sender and the receiver. A typo would go unnoticed. Please refer to these values by meaningful names throughout the screen. Runtime behaviour must stay exactly the same.

Right now the handler's switch mixes named cases like UN_ENSHRINE_SECOND_WHAE with raw literals. The single-video result arrives as case 3. The delayed exit check posted from onPause is case 21. The publish error tip is 1072. The paid-video permission outcomes are 1020 and 1030. The senders use the same literals. The gift list failure path sends 31, a failed gift sends 33, and the progress refresh is posted and cancelled as message 1 in show, hide and the seek bar listener. Pager navigation calls setCurrentItem and resetNavigation with 0 and 1. resetNavigation compares its position against 0 and 1 to pick line visibility and text colours. The Lizhi check is from == 1, and the retry loop runs while retry <= 3.

The cause is simply that meaning lives only in comments such as "Message code 3 carries the detail response". Nothing ties the sender's number to the receiver's case. I want each value to go through a name, so both ends visibly agree. I'll use GET_SINGLE_VIDEO_DONE, DESTORY_MAIN_FRAGMENT_MAIN_HOMEPAGE, PUBLISH_ERROR_TIP, GET_PERMISSIONS_DONE and GET_PERMISSIONS_FAIL. I'll also use GET_GIFT_LIST_FAIL, GIFT_PRESENT_FAIL, SHOW_PROGRESS, FRAGMENT_INTRO, FRAGMENT_COMMENT, FROM_LIZHI_SDK and RETRY_TIME. These names follow the style the class already uses for its other cases. I still need to check which of them are already declared as static final int in this class. Any that are missing must be added with exactly the old literal values: 3, 21, 1072, 1020, 1030, 31, 33, 1, 0, 1, 1 and 3. Anything else would change behaviour.

I considered an enum or a small separate constants holder. Handler message codes are ints, though, and switch case labels need compile-time constants. Plain int constants inside the activity are the smallest step and match how the existing cases are already written. A useful property is that duplicate values among the case labels remain a compile error, just as duplicate literals already are. That matters because the codes share one space: SHOW_PROGRESS is 1, GET_SINGLE_VIDEO_DONE is 3, and the hide message is 2. I still have to confirm that no other named case in the switch already equals 21, 31, 33 or 1020.

There are a few edge cases. RETRY_TIME must stay 3 so that "retry <= RETRY_TIME" keeps the re-request count described in the comment. FRAGMENT_COMMENT and FROM_LIZHI_SDK are both 1 but mean different things, and that is fine because they are separate names. The handler.obtainMessage(2) call in show stays a literal in this pass. The comments that still say "message 1", "Message 21" or "what = 3" also stay as written. They remain accurate since the values are unchanged, but they are candidates for later tidying.

Both sender sites for the single-video result need updating, the fetch task and the edited-response path, so they match the case label. Both GET_PERMISSIONS_FAIL senders in the permission callback need it too. So do all three gift-list failure sends and both gift-present failure sends. The onPause delayed post must use the same name as the case that checks onPause. Otherwise the exit logic would silently stop firing. Every setCurrentItem/resetNavigation pair should use the same constant, so the tabs stay in step with the pager.

Since behaviour should be identical, a test should pin down the values rather than any new logic. Each constant should equal its former literal, and the handler should still run the expected branch. For example, posting GET_PERMISSIONS_DONE should hide the pay layer, and GET_PERMISSIONS_FAIL should set the price text. Clicking the intro and comment tabs should highlight the first and second tab respectively. The retry path should re-request at most twice.